When serial support is on, the stats setup should report the device's "gsm.serial" system property as the app version. Today it reads that key through the general settings reader, which is probably the wrong source, so the stats may carry a wrong or empty version.

Right now, when BuildUtils.isSupportSerial() is true, StatUtil reads "gsm.serial" with SettingsReader.getString, defaulting to an empty string, and passes it to StatManager.getInstance().setAppVersion. "gsm.serial" looks like a device system property rather than an app setting, so reading it through the settings path is probably why the value comes back wrong or empty. Several app.core interfaces are also being renamed and reshuffled in this same effort. I can't simply keep SettingsReader as it is. I'll switch to the system-property accessor in app.core and change only the import and this one call.

The guard, the key and the empty-string default all stay the same, so a device without the property still sends "" to setAppVersion, as it does now. Any other callers that read system properties through SettingsReader still need a look. A test should check three things. With serial support on, the property's value reaches setAppVersion. When the property is absent, the empty default is passed. With support off, setAppVersion is not called from this branch.